A tween created with a start delay (via the timeout on its TweenParam) still fires after its target has been killed. Calling Tween.killTween on an object whose delayed tween has not started yet should stop that tween for good, but today the pending start stays queued on the GL render messager and later moves the object anyway. Killing a tween should mean nothing of it runs afterwards, whether it is waiting or already running. Delayed tweens should also keep taking their start values from where the target is when they actually begin.

In Tween's kill path, the child's listener is removed. If the child has a timeout runnable, the reference is set to null. That only clears the field on the tween child. The runnable itself has probably already been posted to the render messager, and it is still queued there. When the delay passes and the messager steps, it runs anyway and starts a tween the caller thought was dead. So the fix belongs where the reference is dropped: cancel it on the messager first. I'll call CEngine.getRenderMessager().cancelGLRunnable with the child's timeout runnable just before nulling it. I'll guard it with mCEngine != null so that tweens living outside a running engine don't touch a messager that isn't there. Checking the runnable inside itself for a "killed" flag would also work, but it leaves dead work queued and spreads the state around. Cancelling at the source is cleaner.

The test needs a real engine so the messager exists. Creating an AEngine with the Robolectric application should do it. Then I drive time by hand: idle the main looper for the 50 ms delay, then call messager.onStep() so the queued start runs on the "GL" side.

The first half of the test pins down the normal behaviour. I move the box to x=40 after the delay but before the step, and check that the tween starts from 40 rather than its creation-time value. After 100 ms more it should land on 100.

The second half queues a delayed tween back to 0, kills it straight away, then runs the same idle, step, advance and step sequence. x must stay at 100.